The round plan search result card still imports its callback type from `callback.Consumer2` and its colors, font family and `dpToSp` from a bare `theme` package. Those locations no longer match how the rest of the Compose UI code resolves them, so the card should import from the locations the rest of the code uses.

The card imports `Consumer2` from `callback` and pulls `COLOR_GRAY_1000`, `COLOR_GRAY_5`, `COLOR_GRAY_50`, `COLOR_GRAY_600`, `COLOR_KAKAOVX_PRIMARY`, `VXSPOQAFontFamily` and `dpToSp` from `theme`. Sibling Compose files are being moved onto the RxJava `Consumer` type, aliased as `Consumer2`, and onto `app.theme` and `app.resources`, so this card should follow. I don't know whether the old packages still resolve, and other files had inconsistent sources for `Consumer2`: `callback`, `functions`, `common`. That suggests the current imports are unreliable.

Aliasing `io.reactivex.functions.Consumer as Consumer2` lets the card body stay untouched rather than renaming every use. One point still needs a look: RxJava's `Consumer.accept` is declared to throw, and call sites that invoke the callback may need checking against that signature. The file compiling is the main check. A preview render should confirm that the colors and the font still resolve.